The stop-alert notification handler refers to the main app activity as a class, so the notification module depends directly on the main app module. That coupling should go away, and tapping the notification should still open the reconstruction view in the main activity.

StopAlertReceiver builds a notification and, when the intent extras carry a reconstruction key, sets a content PendingIntent. That PendingIntent launches a VIEW intent with an inter-app URI from InterappUtils and targets the activity through setClass(context, TalnolorApp.class). This class literal is the only reason for the de.talnolor.main.TalnolorApp import. The import ties the notification code to the main module at compile time, which probably creates a cycle or blocks moving the notification code into its own module.

I'll use setClassName(context, "de.talnolor.main.TalnolorApp") instead. It resolves the component at runtime by name and needs no compile-time reference. The same 201326592 flags and request code 0 stay as they are. The downside is that renaming or moving the activity no longer breaks the build. A test should build the content intent and check that its component class name equals the activity's real fully-qualified name. Other files that reference TalnolorApp directly probably need the same change, and module dependencies may need adjusting.